On the bank-card binding screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread and per-second timer go on firing and posting updates to an activity that has already been destroyed. This wastes resources, keeps the dead screen in memory and risks touching stale views. When the screen is destroyed, the countdown should stop completely and no pending updates should be delivered.

Right now a successful send starts an anonymous Thread. It posts message 1 to mHandler at once, then sleeps and posts 2 after 60000 ms. Handling message 1 builds a local Timer that ticks every 1000 ms after a 60 ms first delay and posts message 3 back through mHandler. Nothing keeps a reference to that thread or that timer, and nothing stops them when the activity goes away. The sleeping thread, the timer thread and any queued messages all outlive the screen. The field-initialized handler probably holds the activity too, so it leaks. To clean up, I need handles on both objects. I'll store the thread in a sendThread field and the timer in mTimer.

In onDestroy I'll cancel mTimer, interrupt sendThread, and then clear every queued message and callback on mHandler before calling super. mTimer only ever points at the most recent timer. That is fine as long as isSend keeps a second countdown from starting while one is running, which probably holds but needs a check. Interrupting sends the sleeping thread into its catch block. I still need to look at what runs after that catch, because a message 2 posted after the queue is cleared would get past the cleanup. VerificationYiMaDaiActivity gets the same treatment. A test should destroy the activity mid-countdown and confirm that no message 2 or 3 is handled afterwards and that the timer no longer fires.